The format item class that holds a NumericFormatSpec fill, used for gradient fills in differential cell formats, is named FillFormat2. The name says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name that fits the other format item classes, so importers and record readers are easier to follow. Behaviour must stay exactly the same.

In this worksheet importer, processGradientFillEnd builds two FillFormat2 items of kind 3 from the parsed gradient when differentialCellFormat is non-null. One goes in through setItem and the other through addExtraItem. StyleImporter and DXFN12Record build the same kind of object on their own gradient paths. The class only wraps a NumericFormatSpec and copies it deeply in copy5, so "2" tells a reader nothing. I'll rename it to FillFormatItem, a plain name that says it is a format item holding a fill.

This is a pure rename. The constructor signature, the kind byte 3 and the item/extra-item calls stay the same. I'll rename the class file and fix the import and constructor calls in every user: this importer, StyleImporter, DXFN12Record, and any other references the build turns up, such as instanceof checks or casts. No new test is needed. The existing gradient import tests for conditional-format differential formats should still pass, and a clean compile confirms nothing still refers to the old name.